When several threads convert date strings through DataTypes.convertToType at the same moment, the one shared date format they all use can be re-patterned or parse-corrupted mid-call. The result is wrong dates or spurious parse failures. Concurrent conversions should give the same result as serial ones.

convertToType uses the single static dateFormat, which comes from DateFormat.getDateTimeInstance(). On each call, if it is a SimpleDateFormat, it calls applyPattern with defaultDatePattern and then parses the string. DateFormat keeps mutable internal state such as its calendar and pattern, so two threads interleaving these calls can parse against each other's state. The field's own comment already admits it is not synchronized. A per-call or ThreadLocal format would also work. I would rather lock on dateFormat itself: the field is public, so other code may already use it and expect its state, and locking on it lets any such callers coordinate with convertToType on the same monitor. They would still need a look to see whether they lock too.

The lock has to cover both applyPattern and parse together. Guarding only parse would still let another thread change the pattern between the two calls. The ParseException handling stays outside the block and is unchanged, and the comment on dateFormat should now describe the locking. A test should run many threads parsing the same known date through convertToType and check that every result equals the expected Date, with no warnings logged.